The hand-written serializers for the data models (TZNews and its siblings) take their empty type-parameter serializer array from a share-feature class, ShareRequest. That class is imported from several different packages. Models with no type parameters should return the library's own empty array, so they no longer depend on the share code.

Right now TZNews's serializer implements typeParametersSerializers() by returning ShareRequest.EMPTY_SERIALIZERS, imported from share.ShareRequest. Some sibling models import ShareRequest from d0 or shared instead. So a plain data model depends on a share-request class only to borrow an empty array, and that borrowed constant is spread over several packages. kotlinx.serialization already has this constant in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These classes import other kotlinx.serialization.internal helpers already, so using it adds no new kind of dependency. I will keep returning an empty array rather than allocating a new KSerializer[0] on each call. That keeps the meaning the same ("no type parameters") and avoids an allocation on every call.

The same swap is needed in every model that uses ShareRequest.EMPTY_SERIALIZERS: IntentInfoResp, KFInfo, ViewHistory, GoodsInventory, VRModel, TopicDetailResp and the rest. Each ShareRequest import then has to go. After that, I should check whether anything else still reads ShareRequest.EMPTY_SERIALIZERS. A test only needs to confirm that typeParametersSerializers() returns an empty array, and that serializing and then deserializing a TZNews instance is unchanged.